The statistics-by-type screen is rendered by the shared ViewModelAdapter, which runs it as one of several modes. Mixing the statistics chart rows with unrelated list modes makes that adapter hard to follow and change. The statistics screen should have its own adapter, and its rows and behaviour should stay as they are.

Right now StatisticsTypeFragment builds a ViewModelAdapter through its context/lifecycleOwner/ItemListViewModel constructor. That constructor sets mode 2. onCreateViewHolder and the other callbacks then branch on mode to produce the statistic holders: value summary, spacer, count line chart, pie charts, horizontal bars, price type picker and price line chart. The favorites and other modes have their own branches in those same callbacks, and getChartColors sits in the shared companion. The cleaner fix is to move mode 2 into a dedicated StatisticsTypeAdapter with the same constructor shape, then delete that constructor and branch from ViewModelAdapter. Adding a fourth mode would only grow the tangle.

In the fragment, only the adapter field's type, the construction call and the import need to change. The comment requires the adapter to exist before onInitData subscribes to its subjects, and that ordering has to stay. The new adapter exposes itemClicks and actionClicks as PublishRelays, while the old ChangeEvent fields differ, so the fragment's subscriptions probably need checking. Callers of ViewModelAdapter.getChartColors need to be repointed. The activity now builds the fragment and its ItemListViewModel directly. A test should pin down that each of the eight view types produces the right holder and that tapping a value emits its key.